The helper class in the worker package is named AlarmTimeUtil. Yet callers use it to build BLE command payloads such as call responses, auth responses, data confirms, sports-mode responses and user info. It does little with alarm times. The misleading name makes the class hard to find and to understand. The class should carry a name that matches its job of encoding device commands, and every caller should use that name.

AlarmTimeUtil is a static helper, and its javadoc describes A6 command codes. It is called from many places. PedometerGattCallback and CallServiceGattCallback build call responses with the session key. A5DevicePairer, PedometerSyncWorker, OfflineUpgradeTask and LoginCallback build auth responses, and A5DevicePairer and PedometerSyncWorker also build data confirms. PedometerSyncWorker also builds user info and sports-mode responses. So the name says alarms, but the class encodes outgoing device commands in general. I'll rename it to DeviceCommandEncoder in the same package and keep every method name and signature as it is. That makes this a pure rename with no change in behaviour. Splitting the class into several smaller encoders is possible, but that is a larger and riskier change than fixing the name.

In this file, that means updating the import and the buildCallResponse call in the branch that sends the hang-up response. Every other importer has to change the same way, including files I haven't opened yet. The javadoc mention of getBroadcastIdCommand also needs updating. I still need to search the project for any remaining textual references, such as reflection or comments. No new test logic is needed. The existing tests that cover the byte output of these builders should compile against the new name and still pass.